The app controller has the push-notification sender ID and the preferences file name written directly into its code. The sender ID is still the literal placeholder text, so push registration and Mixpanel push handling run with a value that is not a real sender ID. The preferences name is fixed to one brand. We ship white-label builds, so each build needs to supply its own sender ID and preferences name from its shared configuration instead of editing the controller. Push setup should only run when a real ID is configured, and stored login details must keep working.

Right now the controller passes the literal "YOUR_GCM_SENDER_ID" to `initPushHandling` in two places and to `gcm.register` inside `registerUserToPushService`. The guard in that method checks the literal's length against 3, and the placeholder is always longer, so the method always prints "HAVE GCM" and starts the AsyncTask with a bogus sender ID. Separately, `storeEmailAndPass`, `removeStoredPass` and `returnStoredEmailAndPass` each open `getSharedPreferences("com.mibevel", 0)` with the name repeated three times.

I'll replace both literals with values from the app's shared `Constants` class, which already holds `IS_SOCIAL_CHANNEL` and `MIXPANEL_ID`, so a white-label build sets them in one place. The length guard then does real work: a build with an empty or short sender ID skips GCM registration. The guard calls `.length()` on the value, so the constant must never be null, or registration throws a NullPointerException; an empty string is the right "not configured" value. I'll also use `Context.MODE_PRIVATE` instead of the bare 0. It is the same value, so access stays the same, and I need to confirm `Context` is imported in this file.

The main edge case is the preferences name. If the configured name differs from "com.mibevel" in an existing install, the saved EMAIL and PASS will no longer be found after upgrade and users will have to log in again. For the current brand the value should probably stay "com.mibevel". All three methods must use the same constant so that a store followed by a read still pairs up.

The same cleanup is happening elsewhere: local broadcast actions such as the avatar-updated, load-website and creator-selected notifications are moving from repeated string literals to shared constants. Each sender and its receiver must switch to the same constant, and files that don't yet import `Constants` need the import. I still need to check `Constants` itself and any other senders or receivers of these actions. Tests should check three things. First, a stored email and password round-trip through `returnStoredEmailAndPass` and `removeStoredPass` only clears PASS. Second, `registerUserToPushService` skips registration when the sender ID is three characters or fewer. Third, `initPushHandling` and `gcm.register` receive the configured ID rather than the placeholder.